Generating a profile mapping for a task that asks only for aggregate functions on the row-reading path (for example "First N Sampling") fails. It should succeed and produce the aggregate results without any value frequency results. Today the aggregate handler always expects a function-key port from the value frequency transformation, even though that port only exists when value frequencies are requested.

At present, AggregateHandler takes the first group of the value frequency transformation as its output group. It then links a fixed set of source ports into the aggregator input group, and the last of these is FUNCTION_KEY_VF_@@@, linked with the same name on both sides. The comment says every source port name must exist in that group. On the row-reading path the value frequency transformation probably gets FUNCTION_KEY_VF_@@@ only when value frequencies are asked for. With aggregates alone the port is missing, and createAndLink probably fails or links to nothing.

The narrowest fix is to look the port up on the GroupImpl, the same way the code already fetches ColumnValue@@@_1, and create the link only when getPort returns non-null. I could instead pass a "value frequency requested" flag down from the generator. Checking the port directly keeps the handler in step with whatever the transformation actually has and needs no new plumbing. I also reword the comment so that FUNCTION_KEY_VF_@@@ is the one exception. The other ports are still assumed to exist. Whether downstream code reads FUNCTION_KEY_VF_@@@ from the aggregator group still needs a look, although the aggregator keeps COLUMN_FUNCTION_KEY. A test should use only CFN_AGGREGATE over every field of a four-field record with First N Sampling. It should assert that t_DP_VAL_FREQ lacks FUNCTION_KEY_VF_@@@, that t_DP_AGG_CT has COLUMN_FUNCTION_KEY, that there are exactly three targets, and that IDP_AGG_RES_SMRY_DTL appears.